The market-type branch in ColligateActivity sets the visibility of its layout containers with raw integers (8 and 0). A comment beside them has to say that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android visibility values, so a reader can see at a glance which containers are hidden and which are shown. Behaviour must not change: each market type should show and hide exactly the same containers as it does now.

Right now, after the activity decides which market flag applies, it enters one of three branches: futures, stock (index) or other market. Each branch calls findViewById on a fixed set of containers. It casts each one to LinearLayout or ScrollView and calls setVisibility with a bare 8 or 0. Then it runs its own init method: initFuturesViews, initIndexViews or initAllQuoteViews. A comment above the branches explains that 8 is GONE and 0 is VISIBLE. The numbers cannot carry that meaning themselves, so the comment has to.

Nothing is broken at runtime. The cost is in maintenance. A reader has to keep the mapping in mind, and anyone adding a container could easily type 4 (INVISIBLE) or mix up the values. Android already defines View.GONE and View.VISIBLE with exactly these values, so using the constants gives identical bytecode behaviour and reads clearly. Once the constants are in place, the parenthetical in the comment is redundant. I'll drop it and keep the part that still matters: each branch binds only its own views, and calling another group's update methods would hit null fields.

I also considered folding the repeated findViewById and setVisibility calls into a helper, or one loop per branch over arrays of ids. That would shrink the block. But it changes the shape of the code beyond what this task needs, and it would hide the per-branch differences. For example, the other-market branch makes colligate_neiwaipan_table visible, while the futures and stock branches hide colligate_neiwaipan. Those are different ids, and a generic helper would make the difference easy to overlook. A direct one-for-one substitution keeps review simple. The casts to LinearLayout and ScrollView are not strictly needed for setVisibility, but removing them is a separate cleanup, so I'll leave them alone.

Two things need checking. View must be imported in this file. It probably already is in an activity like this, but I'll confirm, and add the import if it is missing. I also have to keep every value exactly as it is: each 8 becomes GONE and each 0 becomes VISIBLE, with no swaps. The futures branch hides five containers and shows colligate_futures_ll and colligatefuture_scroll. The stock branch hides three and shows two. The other-market branch hides two and shows three. Those counts and ids must stay the same. The HK-market case gets no branch here, so it is untouched.

Nothing else in the file has to change for this. If other places in the activity, or in AbstractStockActivity, also pass raw visibility integers, they deserve the same treatment later. This task is limited to this block, and I won't assume anything about those places without looking.

A test for this should pin the visibility state for each market type. Launch the activity with a futures code and assert that the futures containers are VISIBLE and the index, buy/sell, detail and neiwaipan containers are GONE. Do the same for a stock-index code and an other-market code with their own sets. That test would catch any accidental swap of values during the rewrite. It would also keep the null-field contract visible, because each layout's init method should only run when its containers are shown.